The Vivo pay result callback builds its transaction log string with an inline null fallback for the order result, which makes the line harder to read. The log should be built directly from the order result's CP order number plus the result code.

Right now `onVivoPayResult` builds `transactionNo` by joining two decoded fragments with either `orderResult.getCpOrderNumber()` or an empty string when `orderResult` is null, followed by `resultCode`. It then logs the result with `LogUtil.logTagged`. Because of the ternary, a missing order result disappears silently into an empty segment. I plan to call `orderResult.getCpOrderNumber()` directly so the expression reads as a plain concatenation. The decoded fragments and their indices stay as they are, and the result-code branch that starts with `currentOrder.setStatusCode(0)` is untouched.

The edge case matters. If the Vivo SDK ever invokes this callback with a null `orderResult`, for example on cancel or on an early failure, this line now throws before anything is logged or `currentOrder` is updated. I still need to check the SDK's callback contract for every `resultCode` before relying on this. A test should drive the callback with a non-null `OrderResultInfo` and verify that the logged string contains its CP order number followed by the result code. A second test should record what happens when a null `orderResult` comes back.